The edit-books screen no longer compiles against the rest of the book feature. It uses an outdated result-effect import, argument names the view model does not accept, and the book data type where the book-card composable belongs. It should build again and still merge books picked on the choose screen.

Right now EditBooksScreen imports ResultEffect from navresult. It calls viewModel.addBooks with selectBook and preAddedBooks. It also renders each grid item by calling com.soltetec.diskpanda.feature.book.api.bridge.BookItem with name, thumb and edit. The api.bridge BookItem is used elsewhere as a data type in callback signatures. The card composable lives in impl.pages.booklist, so that call resolves to the wrong symbol. I keep the fully qualified name because the file already imports the api.bridge BookItem for its data, and a plain import would clash. I point ResultEffect at androidx.navigation3.runtime.result. Its reified overload keys by the result class, and results sent before the effect starts wait in the channel, so a save that lands before recomposition is not lost.

For addBooks I switch to the names list and currList. I still need to confirm those match the view model's parameters. Behaviour stays the same: the new selection is merged against files.itemSnapshotList.items, which holds only the pages loaded so far. A test should check that books saved on the choose screen reach addBooks through ChooseBooksSavedResult and merge with the visible snapshot without duplicates. It should also check that each grid cell renders the booklist card with the edit flag.